The weight guards in the home screen and other composables build their "invalid weight … must be greater than zero" message through an opaque helper, mc.i_2.h. We want the message built inline with plain string concatenation. That makes it readable where it sits and drops the dependency on that helper.

Right now, before the weight-1 spacer that pushes the date to the end of the home screen row, the code checks `1.0F > 0.0`. If that check fails, it asks mc.i_2.h for a message made from "invalid weight ", the weight, and "; must be greater than zero", then throws IllegalArgumentException with it. The helper's name says nothing. A reader has to open it to confirm that it only joins three pieces. I plan to replace the call with ordinary concatenation of the same three parts. That keeps the text, the exception type and the guard condition exactly as they are. I am not adding a new helper or a string-format call, because concatenation is the plainest way to write it.

Because the weight is the constant 1.0, this branch never runs, so behaviour does not change. The same guard repeats in ReminderCardContent, RiskCardContent, SugarScreensKt, ResultScreenKt and the Kotlin ReportCardRenderer, and each copy gets the same edit so they stay consistent. After that I still need to check whether anything else calls mc.i_2.h. A test cannot reach the throw with a literal weight, so the useful check is that the screens still compile and lay out as before.